This dialog fragment overrides lifecycle hooks under unclear names (S5 and x5) instead of the standard onResume and onCreate. Its auto-dismiss logic should be clearly tied to the real resume hook, so readers and tooling recognise the lifecycle and the timed dismissal dependably runs.

Today the fragment overrides S5, which calls super and then posts a Runnable through a new Handler to dismiss the dialog 1000 ms later, and x5, which only forwards savedInstanceState to super. From the names alone it is unclear which lifecycle events these are. The comment says the Handler binds to the calling thread's looper, so the hook has to run on a thread with one, as onResume does on the main thread. Renaming to onResume and onCreate makes that contract explicit and matches how the other fragments are being moved to standard lifecycle names.

The renaming stays minimal. I keep the empty onCreate override rather than deleting it, and leave the dismissal body as it is. The base dialog class probably needs to expose onResume and onCreate under these names for the @Override annotations to compile, which still needs a look. A test should show the dialog is dismissed about 1000 ms after it resumes.